The people tab and the search screen build their view models from scattered, oddly named classes. The app.ui.search SearchModel and the unclearly named a3.e_2 each have a counterpart class in the codes.stable.apps.messenger.ui packages. Both screens should get their view models from the messenger UI packages. The factory, the injection map and the flags registry should all agree on those names, so that lookups resolve consistently.

Right now ServiceFactory returns an app.ui.search.SearchModel built from a ClientHolder for case 6. For case 7 it reads the application context, passes it to P.s, and builds an a3.e_2 from that context plus UserModule.createUserSource. UserModule's map and FlagsComponent's builder register view models under string class names. Those strings have to match the classes the factory produces and the classes screens request through defaultViewModelProviderFactory, so the mapping needs to be consistent across all three places. I'll point case 6 at SearchViewModel, which will take a ClientHolder, and case 7 at ExploreViewModel, built only from the user source. The explore model will no longer take a Context, so case 7 drops the context lookup and the P.s call.

The imports follow along. The same two renames go into the UserModule map keys and the FlagsComponent entries. I'll keep SearchModel alive as a typealias so existing references still compile, instead of keeping two separate classes. Tests should check that cases 6 and 7 return the new types, and that each registered key names a class the factory actually produces.